In the "my live" list screen, pulling down to refresh or switching between type tabs (such as 住宿) sometimes leaves old rows on screen or appends to them. Loading more pages can also behave as if it were a fresh first load. Each refresh or tab switch should show a clean list starting from page 1. Paging should add to the existing rows.

Right now, both the header refresh and the tab-switch cases in onClick call list.clear() and reset page to 1 before natework(). The adapter, wdzbAdapter, is never told that the list changed until the network response comes back, so stale rows can still be drawn in between. In the footer (load-more) path, page is incremented, but isFrist is never set to false. If an earlier refresh or tab click left it true, natework() probably treats the next page as a first load. The header refresh doesn't set isFrist at all, unlike the tab cases, which do set it to true.

I plan to set isFrist explicitly in each path: false for load-more, true for header refresh. In every reset path I'll also call wdzbAdapter.setData(list) right after clearing, so the adapter reflects the empty list straight away. I'm leaving natework() alone. How it uses isFrist is worth checking to confirm it appends when isFrist is false. A test should check that a refresh or tab switch shows only page-1 rows, and that load-more adds rows after them.